The upload speed reported by the file upload progress listener is wrong. Updates come at most every 200 ms, but elapsed time is measured in whole seconds, so most updates report the raw byte delta as a per-second speed. The first update measures from time zero, so its speed comes out near zero. Progress also seems to follow bytes copied into memory rather than bytes written out. Upload speed should be accurate in bytes per second from the first update on.

In the progress sink's write, timeDiff is computed as (currentTime - lastUpdateTime) / 1000, an integer division into whole seconds, and then bumped from 0 to 1. Because updates are throttled to LTR_UPDATE_SPEED_INTERVAL (200 ms per the comment), almost every interval truncates to 0 and becomes 1, so instantSpeed is just the bytes written since the last report, which understates the speed. On the first update lastUpdateTime is 0, so the difference is the whole epoch time and the speed rounds to about nothing. I'll keep the time in milliseconds and multiply the byte delta by 1000 before dividing, so integer math keeps its precision. I'll also record a startTime when the sink is created and measure the first interval from it when lastUpdateTime is still 0. The guard that raises a zero timeDiff to 1 stays, since two writes in the same millisecond are possible.

Separately, writeTo wraps sink.buffer, the BufferedSink's in-memory Buffer, instead of the sink itself. Writes then probably land in memory and only go out later, so progress tracks memory copies instead of real output. Wrapping sink directly fixes that, and the existing flush still pushes the final bytes through. A test should check that a known byte count over a known interval gives bytes per second, for example 50,000 bytes over 500 ms giving 100,000. It should also check that the first update gives a plausible non-zero speed.